Opening the fretboard diagram editor always asks the context service to activate the editor's context, even when the context id it resolves to is empty. An empty id names no context, so that activation is meaningless and risks odd behaviour in the workbench's context handling. The editor should activate its context only when the id is non-empty, and otherwise open normally, still listening for context changes. The same should hold wherever the editor owner switches contexts. The block of key-binding registrations should also be tidied so the wrapped lines line up.

In init, after the command stack listener is added and super.init has run, the editor gets the IContextService from its site and calls activateContext with the result of decode( 11167, -4377 ). The id is hidden behind that call, and nothing checks what it returns. The service is then given a TabContextListener through addContextManagerListener. So whatever the id turns out to be, including an empty string, goes straight to the service.

The trouble is the empty case. An empty string is not the id of any context, and the code has no reason to hand one to the service. Depending on how the service treats it, it probably either defines a nameless context or records an activation that means nothing. Either way, the editor should not be asking for it. I want the rule to be simple: an empty id means "no context to activate".

I'll read the id into a local, contextId, and call activateContext only when contextId is not empty. I'll say in the comment that the id is hidden and that an empty id names no context, so the guard doesn't look arbitrary. An alternative would be to return a sentinel from the decode call or to wrap the service. But the decoding gives a plain String, and a direct isEmpty check at the call site is the least surprising fix. The activation handle returned here isn't stored, so skipping the call leaves nothing dangling. Registering contextListener must still happen in both cases, because the editor needs to follow context changes whether or not it activated one itself. I'm leaving that line after the guard, outside it.

The editor owner has the matching path. There it deactivates any previous activation when that is non-null, then stores the result of activateContext. I'll make it store null when contextId is empty, rather than activating. Its existing null check before deactivateContext already covers a null activation, so the next switch won't try to deactivate something that was never activated. Both places then follow the same rule. I should still look over the other callers of activateContext in the project to see whether any of them can get an empty id too.

While I'm in this file, the key-binding block reads badly. The continuation lines of the handler.registerAction calls for ScrollPageDown, ScrollPageUp, ScrollToFirstChild, ScrollToLastChild and the StyleShortcut and BracketShortcut actions are indented to a shallow column. They don't line up under the first argument. I'll indent them so getActionRegistry().getAction lines up with parseKeyStroke, ctrlKeyStroke and ctrlShiftKeyStroke. This is whitespace only: the same keystrokes map to the same actions in the same order.

For tests, what matters is the branch. When the id is empty, init must not call activateContext, and the context manager listener must still be registered. When it is non-empty, activateContext must be called exactly once with that id. On the owner side, an empty id should leave activation null. A later switch to a real id should then activate it without calling deactivateContext first. A switch away from a real id should deactivate the previous activation as before. A fake IContextService that records its calls would pin all of this down without needing a running workbench.